The account-mapping code that turns an Account into a ServiceAccount, and that decides whether an account can make payments, no longer lines up with the helpers and model it depends on. It calls the payment-type check and the dollar formatter in a shape they don't accept, and it passes ServiceAccount arguments under the wrong names, so the module doesn't build. It should compile again, with the same behaviour for DNP accounts, balances, dates and addresses.

Right now toServiceAccount calls hasAllowedPaymentType(allowedPaymentTypes) and formatDollarAmount(balance.totalAmountDue.amount) as plain functions. It builds ServiceAccount with serviceAddress, serviceAddressZip, messages and isDNP. canMakePayments also wraps the check in a let around hasAllowedPaymentType(it). The helpers are probably declared as extensions: one on the allowed-payment-types value and one on the amount. ServiceAccount's parameters are probably streetAddress, zipCode, inlineMessages and cashOnlyAccount. Other callers in the project are being moved to the same extension style at the same time, such as getStreetAddress(), fullstoryUnmask on the binding, and the toolbar config argument names. So I'll fix the call sites in this file to match those declarations rather than add top-level wrappers that keep the old names.

The logic must not change. isDnp is still the negation of the payment-type check, and it now feeds cashOnlyAccount. The DNP message and the dropped balance messages are untouched. Dates and addresses still fall back to an empty string. In canMakePayments, I can drop the let and use a safe call, this?.allowedPaymentTypes?.hasAllowedPaymentType() == true. A null account or null payment types still yields false. Tests should pin a DNP account mapping to cashOnlyAccount true with only the DNP message, the formatted balance string, and canMakePayments returning false for null.